In the error handlers of UserRepository, the variable that holds the stack trace string is called reportData. The name reads as if it were the payload being reported, when it is really the formatted stack trace of the failure. This is confusing to anyone reading or maintaining the FCM token report, login and version-check error paths. I want the local name to say what it holds. Behaviour must not change: same report message, tag and log output.

Three onError handlers in UserRepository do the same thing: the FCM token report, login, and the version check. Each takes the class name, converts the throwable with getStackTraceToString(it), and passes the result to reportErrorData after the endpoint path and a newline. Each local is named reportData. The name hides what the value is, and it is easy to confuse with the whole report body, which is the path plus the trace. I will rename it to stackTrace in all three handlers and change every place it is used. The concatenation, the message strings, and the side effects stay exactly as they are: Log.e, printStackTrace in the login handler, and setting updateData.value to Update() in the version handler.

I could pull the repeated handler into a shared helper. That would change structure, so I keep this to a rename. No other files are changing, though they probably follow the same naming, and I still need to check them. A test only needs to confirm that reportErrorData gets the same arguments as before.